Two problems show up when the main activity is rebuilt. First, after a rotation or other recreation during first-run onboarding, the app navigates to onboarding again on top of the onboarding screen the navigation state already restored. Second, rebinding a navigation-drawer switch can fire the previous listener and write a value back to storage. Both should leave the restored state and stored values untouched.

The switch-binding helper casts the menu item's action view to a Switch and sets isChecked before it attaches the new listener. That ordering keeps the first bind from calling onChanged. On a rebind, though, the old listener is still attached when isChecked is assigned. If the stored value differs from what the switch shows, that old listener fires, calls onChanged, and writes the value back. The existing comment even admits this. Reordering alone doesn't help, so I'll clear the listener with setOnCheckedChangeListener(null) before setting isChecked. That keeps the quiet initial set on every bind, not just the first. updateIcon is still called directly with the initial value, so icons stay correct.

In onCreate, while PREF_KEY_FIRST_RUN reads true, the code calls navController.navigate(R.id.dest_onboarding) unconditionally. When the activity is recreated, the nav controller restores its back stack, which probably already has onboarding on it. Navigating again pushes a second copy. Guarding on savedInstanceState == null is the simplest signal that this is a fresh start. The else-if branch for the 1_1_0 flag stays as it is.

A test should cover two things. Recreating the activity mid-onboarding should leave exactly one onboarding destination on the stack. Rebinding a switch with a changed stored value should not invoke onChanged.